In the real-name ID card recognition screen, the code that puts the ID card images into the front and back image views keeps single-use local bitmap variables. After this tidy-up, the only reason the Bitmap import is needed goes away. Remove that clutter so the image-setting code is shorter and the file no longer carries the import. Keep how the front and back images are decoded, rotated and shown exactly as it is now.

Right now there are three places that decode an image file and immediately pass it to an ImageView. The first is the recognition result path, where faceBitmap comes from BitmapFactory.decodeFile(idCardFacePath) and goes to face_iv. The other two are both branches of setCameraImage, where a bitmap is decoded, rotated 270 degrees through BitmapUtils.rotateBitmapByDegree, and set on face_iv or national_iv depending on isFront. In every case the local is assigned once and used once, on the very next line. Nothing else in these blocks refers to it. So I can inline each expression straight into setImageBitmap. After that, android.graphics.Bitmap is probably unused, and I can drop the import. I still need to grep the rest of the class to make sure no other reference to Bitmap needs it before I delete it.

Behaviour must not change. The call order stays the same: the path fields idCardFacePath and idCardNationaltPath are still assigned before the decode. The rotation angle and the target views stay the same. Handling of a null result from decodeFile also stays as it is. This is a pure refactor, so a test would only need to confirm that the front and back images still show with the same orientation after capture and after recognition.